The code sets view visibility with bare integers such as setVisibility(0) and setVisibility(8). In places a comment is needed just to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The recommended-products runnable and the other callbacks, listeners and activities that toggle visibility should use the named Android View constants instead, with no change in behaviour.

In RecommendedProductsRunnable, a non-empty recommended list shows recommendedTitle and relatedProductsRecycler with setVisibility(0) and hides noRecommendedView with setVisibility(8). A comment above those calls exists only to decode the numbers. Both fallback paths hide the recommendedLy container with setVisibility(8). I want these calls to read as View.VISIBLE and View.GONE. Those constants have the same values, 0 and 8, so the branches, the adapter handling and the early returns all stay as they are. The decoding comment becomes redundant and can go. This file does not yet import android.view.View, so it needs that import.

The same pattern runs through other files. FullscreenCallback toggles the toolbar, Theme5MainTabbarActivity handles the back, chat and menu buttons and the title image and text, and ShippingClickListener swaps the address and summary layouts. ProductVisibilityCallback and BlogLoadCallback have the same calls. Each one gets the constant, plus the import wherever View is not already imported. ShippingClickListener already implements View.OnClickListener, so it only needs the swap. Its comment that spells out "8 is GONE and 0 is VISIBLE" probably deserves a look too. Nothing here should ever turn into View.INVISIBLE. A test needs nothing new: existing visibility assertions should pass unchanged, since the compiled values are identical. A quick search for any leftover setVisibility calls with literal 0 or 8 is worth doing.